The player misbehaves in a few places. One upward or downward swipe should change the volume by a single step, but a long drag keeps stepping it for as long as the finger moves. When the stream layer hands over the URL again, for example after a reconnect, the old media player is never freed and stays around beside the new one. Media errors are only logged, so playback just stops with no explanation. After the activity pauses and the player is released, tapping play touches a dead player instead of being ignored.

The volume gesture lives in onScroll. It compares the down event e1 with the current move event e2, and once the vertical distance passes 100 pixels it runs a step through runOnUiThread. The trouble is that onScroll is called again for every move event during a drag, and e1 stays the original down event. Past the threshold, every later move raises or lowers the volume once more. The comment also says runOnUiThread only posts the step for later, which is wrong: onScroll already runs on the UI thread, so the step runs at once. I'll correct that comment too.

To limit it to one step per drag, I'll add an isVolumeChanged field. It is set when either branch fires, and onScroll returns true straight away while it is set. onDown resets it, since every new gesture starts there. I could instead compare against the last move event, or re-base the threshold after each step. Either would change the gesture into continuous stepping, though, and the wanted behaviour is one step per swipe. The early return reports the scroll as handled, so the rest of that drag is swallowed quietly. The test helper needs to send several moves within one gesture. A drag from 400 through 250, 200 and 150 should raise the volume by exactly one, from 5 to 6.

Playback setup creates a new MediaPlayer on every call, and the field keeps only the latest one. When requestPlay hands the URL over again, the earlier player is dropped without being released, so it probably keeps its decoder and its surface. I'll release any existing mMediaPlayer before building the new one. A test can request play again on the stream player, then check that the first player's shadow ends up in the END state and the new player is playing.

On the release path, which the test reaches through onPause, the player is released but the field still points at it. Any later use, such as the play button calling isPlaying or start, hits a released player and fails on a real device. I'll null the field after releasing it. I still need to check that the play button handler and the other users of mMediaPlayer guard against null. The test switches the shadow to emulated invalid-state behaviour, pauses, taps play, and expects the button face to stay button_pause without throwing.

Finally, the OnErrorListener only logs. Because it returns true, the completion listener is not called either, so the user sees playback stall with no explanation. I'll pass the same message to the existing displayError dialog and keep returning true, so the error still counts as handled.